DingYueDialog builds its transparent popup background from a bare hex literal, 0x00000000. A reader has to decode the literal to see that it means fully transparent. The background should instead use a named, self-describing value, with behaviour unchanged, so the intent is clear at a glance.

In the DingYueDialog constructor, the PopupWindow gets a ColorDrawable made from 0x00000000, and that drawable is passed to setBackgroundDrawable. The comment already explains why a background is needed: on older Android versions, a popup dismisses on an outside touch only when a background is set. The value is right. The problem is only that a raw ARGB literal hides what it means. This is part of a wider cleanup of magic numbers, like the toast duration and styleable indices elsewhere.

Color.TRANSPARENT is the platform constant for exactly that value, so I'll use it and import android.graphics.Color. Nothing changes at runtime. The outside-touch dismissal, the animation style and the update call all stay as they are. A check that the background drawable's color is still zero, and that the popup still closes on an outside tap, covers it.